The verification introduction screen has no single entry point that kicks off identity verification. Opening it should read the user's existing session, or start a new one when none exists, and report where verification stands, with the address to open when one applies.

The view model already has the pieces. `launchTask` hands a suspend block to `launcher.launch` with a scope and an `idle` flag. `createSessionAndEmitUrl` creates a session and, when no result is known, reports it as freshly created. What is missing is a public call that runs the initial read-or-create flow on `viewModelScope`. I am wiring it through `launchTask` rather than calling `viewModelScope.launch` directly, so it goes through the same launcher as other work. I pass `false` for `idle`. The body delegates to `InitSuspendLambda`, whose name is unclear; it probably needs a look.

A test should pin down two cases, driven by a fake repository whose `getSession` throws a 404 when empty. With no session, one is created, and the first event carries the new address with status CREATED. With a DECLINED session, the event carries DECLINED and an empty URL, even though that session has a link.